Dp-to-pixel conversion is spread across several near-duplicate helper classes: DisplayUtils2, ScreenUtil2 and ScreenUtils in com.quanoto.base.util. Views such as the cover-flow carousels, personal-center question holders, the goods-detail banner and the group-buy header each pick whichever one happens to be at hand. This makes it unclear which helper is canonical and keeps redundant utilities alive. All of these call sites should go through the single shared density helper in app.util. Rounded corners, translations, sizes and paddings must come out in exactly the same pixel values as before.

Today CoverFlowView2 imports com.quanoto.base.util.DisplayUtils2 and calls its dpToPx in seven places. It uses it for the four 4 dp corner radii in the RoundingParams built after the three image views are found. It also uses it inside the animator update listeners: the first image slides t times 100 dp, and the second and third images translate by 50 dp scaled by progress. The sibling CoverFlowView does the same with 4, 50, 35 and 30 dp. Other classes reach for ScreenUtil2 or ScreenUtils, including its dip2px and getScreenWidth, for the same kind of conversion.

The need is consolidation. Several helpers with overlapping dpToPx methods make it hard to know which to use and block removing the old ones. I am moving every caller to app.util.DensityUtils. That keeps each call site's shape identical: the same method name, float or int argument, and return type usage. Only the import and the class qualifier change. I considered moving the helpers somewhere else or rewriting these views to use TypedValue.applyDimension or a cached density. That would widen the change and risk subtle rounding differences in the animation math, so I am not doing it.

The main edge case is behavioural equivalence. DensityUtils.dpToPx has to accept the argument types used here, both int literals like 4 and 100 and floats like 60F. Its return type has to fit where results feed int variables, as in PersonalCenterQuestionItemHolder, and float multiplications, as in the translation math. It should also round the same way as the old helpers; this still needs a look in DensityUtils itself. SeedingRecomGrid computes GRID_WIDTH statically, so DensityUtils.getScreenWidth and dip2px must work at class-load time, probably without needing a Context. Every other file importing the old helpers also has to switch over before those helpers can be deleted.

For tests, I would pin down that dpToPx for the values used (4, 50, 100 and the like) returns the same pixels as the old helper at several densities. I would also check that the cover-flow animation end states still produce the expected translationX at progress 1. A quick render check of the rounded corners would catch any mismatch.